The file helpers currently live in a class with the awkward name FileUtils2, which also pulls in helpers from the video-consult package. They should sit in one general FileUtils class. Callers such as the install manager's zip extraction should keep working unchanged in behavior.

InstallManager unpacks a downloaded temp.zip by calling FileUtils2.unzipFile on the file and the target directory. It then deletes the zip. The helper class is being renamed to FileUtils in the same utils package. It also drops its imports from the yuntongxun video-consult package in favor of CacheDirectories, and it gains a few general helpers like getPathFromUri, hideSoftInput and getDeviceId. Once the old name is gone, every reference to FileUtils2 stops compiling. This file has to switch its import and its single unzipFile call to FileUtils. I do the same in ImageUtils, DownloadNowListener, DownloadCallback and the other callers.

I'm keeping the method names and signatures as they are, so this stays a pure rename at the call sites. The exists check, the delete after unzip and the catch block all stay untouched. The thing to check is that unzipFile in FileUtils still extracts into tempZipFile's absolute path the way it did before. A test that unzips a small archive into a temp directory and checks the extracted entries would pin that down. I still need to search the project for any leftover FileUtils2 references.